The external login flow identifies platforms and result states with bare integers. WeChat is 1 and QQ is 2, success is 0, cancel is 1 and failure is 3, and the upper bound check uses a literal 4. These are scattered across the auth activity, the WeChat login class and both login dialogs. Readers have to guess what each number means, and a mismatch between caller and receiver is easy to introduce. The values should be named in one place and used everywhere, with no change in behaviour.

Right now ExternalAuthActivity reads the platform type from the intent, defaults it to 0, and finishes if it is below 0 or at or above 4. onResult treats code 0 as success and matches type 1 with WXLogin.WXExtra and type 2 with QQLogin.QQExtra. WXLogin dispatches with type 1 and builds AuthResult with 0, 1 or 3. LoginDialog and LoginPhoneDialog launch the activity with 1 or 2. Nothing ties these literals together, so each site encodes the same protocol separately. LoginFactory is the natural home for the platform ids, and AuthResult for the result codes. I'll reference LoginFactory.LOGIN_TYPE_WEIXIN, LOGIN_TYPE_QQ and LOGIN_TYPE_COUNT, plus AuthResult.SUCCESS, CANCEL and FAIL, and replace every literal.

The values must stay exactly as they are: WEIXIN 1, QQ 2, COUNT 4, SUCCESS 0, CANCEL 1, FAIL 3. The existing comments describe types 0 to 3 and cancel as 1, so behaviour stays identical. I still need to check that LoginFactory and AuthResult declare these constants with those values. QQLogin and any other dispatchers probably use the same literals and should be converted too. A test should pin that an out-of-range type still finishes the activity and that WeChat cancel still reports code 1 as distinct from failure.